We can't currently tell how often shared links bring people into the app. We want analytics to record two events: opening a shared profile link, which should note the profile id, and opening a share-the-app link carrying a referral code, which should note the user. This lets us measure how well sharing and referrals work.

Today AnalyticsRepository funnels everything through logEvent with an EventCode. Some helpers pass extra data in a hashMap, and others attach a User through the receiver parameter. Nothing fires when the app is opened from a dynamic link, so these opens never appear. I need two new EventCode values. The enum currently ends with ProfileStatusMarkedInActive followed by a semicolon, so that terminator has to move to the new last entry. I also need two thin wrappers shaped like the existing helpers.

For a profile link, the id is the useful detail, so I'll pass it in the hashMap under "profile_id". For the share-app link I'll send the current User as the receiver. That user can be null if nobody is signed in yet, so the parameter is nullable. The deep-link handling code still has to call both helpers. A test should check that each helper emits the right EventCode, and that the profile id is carried through unchanged.